Searching from the toolbar finds no groups or people. The group and user results come back from the page, but the search list shows nothing for them. The search should list the groups and people it finds, by name, each with a placeholder image fitting its kind.

In Profile, the JSON factory methods for groups and users read the id with it.getLong(""). The key is empty, so it cannot match the "id" field in the response. getLong probably throws, which would explain why no group or user ever reaches the search list. The fix is to read "id" in both factories. There is also getPosition. It returns R.drawable.ic_group_white_24dp or ic_account_white_24dp, but the search list probably resolves this value as a theme attribute for the row placeholder, not as a drawable. I'll return R.attr.group_placeholder and R.attr.friend_placeholder instead. Those attributes still need checking in the themes, and I'll note in a comment how the value is used.

Several callers in VkAudio and VkApi split the hash with an empty delimiter array, so they never separate its parts. Splitting on '/' fixes that. A test should answer the groups and users search with one item each and assert that "Rain club" and "Ann Rain" both appear. Another test should check that the delete uses its hash part.